When an indoor refuel is waiting for its receipt and the backend reports RECEIPT_RECEIVED with code 0 but sends no receipt details, the PIN/refuel screen probably gives the user no clear way forward. In that case the user should get the receipt options dialog, and its negative choice should take them to the receipt history. That way a receipt the backend has acknowledged can still be found, even when its details have not arrived yet.

With the indoor environment and waiting_for_receipt set, RefuelFragment polls IndoorStatus using the transaction match code. My reading is that the RECEIPT_RECEIVED branch expects receipt details in the answer, and when an answer carries only Status and Code it probably falls through without showing anything useful. I want that case to open the existing receipt options dialog, whose title is the receipt_options_title string, with the negative button routing to RECEIPT_HISTORY_FRAGMENT. I don't want to keep polling until details appear, because the backend has already said the receipt exists and polling might never end. I also don't want an error dialog, since nothing actually failed. The history screen is the place the user can really open the receipt. The path where details are present should stay as it is, and I still need to check how a non-zero Code is handled.

The test in PinCodeFragmentTest makes the fake backend answer IndoorStatus with RECEIPT_RECEIVED and Code 0 and nothing else. It copies the current pin screen arguments, adds environment_in_use "indoor", waiting_for_receipt true and a match code, and opens a fresh RefuelFragment under the PIN_CODE_FRAGMENT tag. It waits for the latest alert dialog, checks that the tv_title text equals the receipt options title resolved through the host, clicks btn_negative, and asserts that the shown tag is RECEIPT_HISTORY_FRAGMENT. The test needs TextView and StringIds imported. I should also confirm that the dialog layout exposes tv_title and btn_negative.